BaseActivity is a generic class, yet FavoritesMakerHelper, like other helpers, still uses it as a raw type in its field and in attach(). This causes raw-type compiler warnings and unchecked calls. The helpers should declare a properly parameterized activity type, with behavior left unchanged.

FavoritesMakerHelper keeps a public activity field and an attach(ctx, recordsViewModel) method, and both are typed as raw BaseActivity. attach returns early in incognito, so in that case nothing gets attached. Since BaseActivity takes a type parameter, raw use turns off generic checking on calls made through it and raises raw-type warnings. The helper does not need to know the specific parameter. The unbounded wildcard BaseActivity<?> is the right choice here. It still accepts any concrete activity. It also avoids making the helper generic itself, which would spread a type parameter to every caller for no gain.

The same cleanup belongs in AppLinkHelper's field and its attach. It also applies to the cast in ServicePermission before getActivityViewModel is called. Existing callers should compile unchanged, because BaseActivity<?> accepts any BaseActivity. A compile with raw-type lint enabled should show these warnings are gone. A quick attach test should confirm the view models still resolve.